The send tasks call the statistics service through inconsistent names, and the perf task may be reading the wrong time-data field. When a perf send fails, its payload should be requeued for retry the same way the service's own flush path saves monitor data.

PerfDataSendTask gets its key from StatisticsService.getSendKey and passes service.timeData with the run, http and perf payloads. On failure it calls retrySendPerfData, then clears the four stored keys with dataStore.clearData. The service keeps the pending time payload in timeDataValue, and its own flush path already calls saveMonitorDataToFile and deletes the same four keys. So the perf task probably sends the wrong time value, and its failure path differs from the one the service uses. I am aligning the task with the service. It should take the key from getSessionId, send timeDataValue, requeue through saveMonitorDataToFile, and clear the keys with deleteValue.

The jsError, dns, crash, custom and business tasks need the same renames, using saveDataToFile with their queue names. The four keys are still cleared whether or not the send succeeds, as before. A test should check two things. The time payload sent must be timeDataValue. A failed send must leave the payload in the monitor-data queue while run_data, perf_data, http_data and time_data end up deleted.